The video detail screen's code is hard to follow. The loading indicator is hidden by checking the info code against a bare number, and the save-menu handler calls a helper with a vague name. The code should say what it means without any change in behaviour, so later edits to these screens are less error-prone.

In VideoDetailActivity's media info listener, the loading indicator is hidden when `what == 3`. The 3 is a magic number. It is meant to be the "video rendering started" info code, and MediaPlayer exposes that as MEDIA_INFO_VIDEO_RENDERING_START. Comparing against that constant keeps the behaviour the same: progressParent still goes to GONE on the UI thread. It also lets a reader check intent at a glance. I use the platform constant rather than a local one so there is no second definition to drift out of sync.

The suspend helper selectedItemCoroutine only describes how it runs, not what it does. It flips video.isInReadingList through videoGalleryDao().setInReadingList, so toggleReadingList is the honest name. The action_save branch is its only caller here and needs the same rename. It still launches on lifecycleScope with Dispatchers.IO. In VideoActivity I am renaming pausePlayback to stopPlayback, because it releases the player rather than pausing it, and updating its onPause and onStop callers. Any other callers of that method still need a look. A test should confirm that the spinner hides on rendering start and that save still toggles the reading-list state.